The video live screen crashes in two cases. One is when the detail response carries a vod list that is present but empty. The other is when the user taps the cache/download button before the detail response has arrived. In both cases the screen should skip quietly and not crash.

Right now processResultlive parses the response into VideoDetailBean and takes getVod() into bean. It guards only against null before it builds the LiveFragment and reads bean.get(0).getUrl(). An empty list passes that check and then throws at get(0). The txt_huancun branch in onClick has no guard at all. It passes bean.get(0).getDownloadurl() to downloadManager.getDownloadInfo straight away, so it fails whenever bean is still null, which is the state before the response lands. It also fails if the list came back empty.

The narrowest fix treats an empty list the same as a missing one in both places. In processResultlive I widen the existing condition, so an empty list takes whatever path null already takes. In the click handler I break out of the switch case early when bean is null or empty. That makes the button do nothing, instead of showing a toast or queuing something. I also update the two comments so they describe the new behaviour. A test should feed an empty vod array and a tap before the response arrives, and check that neither one throws.